Screen-view tracking goes through the app's settings object, so analytics reporting is mixed up with user preferences. Reporting screen names should go through a dedicated analytics entry point on the app instance, and every screen should keep sending exactly the same names as it does today.

Right now SearchTabsFragment, on a tab reload, sends a screen name only for the ARTIST and TITLE tab types, using "アーティスト一覧　" or "作品一覧　" followed by the number. It sends it through CutleryApp.getInstance().getSettings().sendScreen(...). Every other fragment reports its screen the same way, through getSettings(). A settings holder is the wrong owner for analytics. So I'm moving the call to getAnalytics().sendScreen(...) on the app instance. It takes the same string argument, which keeps each call site a one-token change.

I'm swapping the accessor only. The labels, the switch over tabType, the other tab types and the clearAndReload() call all stay as they are, so the tracked names don't drift. Some labels use \u escapes or a full-width space, and those have to survive exactly. I still need to check that the analytics object exists and implements sendScreen. I also need to find every remaining getSettings().sendScreen caller so none is left behind. A test should check that reloading an ARTIST or TITLE tab sends the same string as before through the analytics path, and that other tab types send nothing.